Right now any player can run `/drugs givedrug` and `/drugs givezaad` and hand drugs or seeds to anyone, which breaks the server's economy. Only players holding `drugs.givedrug` or `drugs.givezaad` respectively should be able to use these subcommands. Anyone else should get the plugin's usual framed "Jij kan dit niet doen!" message, and nothing should be given.

In the `Drugs` command executor, the `givedrug` and `givezaad` branches go straight into argument validation when `args[0]` matches: a missing player, name or amount. They then build the item and add it to the target's inventory. Nothing checks the sender's permissions. I'm adding one check per branch, using the subcommand's own node (`drugs.givedrug`, `drugs.givezaad`), rather than one shared node for both. That way admins can grant seeds and drugs separately. The check goes first in each branch, before the `args.length == 1` usage check, so players without permission never see usage hints. The denial uses the same five-line frame of dashes and blank lines that the other messages use, and then returns true. While I'm in these branches I'll also end each success path with an explicit `return true`. Right now they fall out of the if/else chain to whatever follows, and that needs checking.

The test helpers also need updating. `holding` in `ServerTest` and the giver in `CommandsTest` have to be granted the matching permissions, or the existing giving tests will fail. The existing giving test should first run both subcommands with no permissions and confirm the denial text appears exactly twice and nothing is handed out. It should then grant the permissions and confirm the existing mistake messages still come back.